When caching the specialty list fails, for example because an element is not Serializable, the exception is only printed and the cache file stays open. Every failed attempt leaks a file handle. The cache file should always be closed, whether the write succeeds or fails.

Right now the cache write in EditUserInfoAct wraps a new FileOutputStream directly in an ObjectOutputStream. It calls writeObject on mSpecialtyResponseBeans and then outputStream.close(). If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the underlying file descriptor stays open until garbage collection, if it is ever closed at all. RegistActivity writes the same file with the same pattern, so it needs the same fix.

I'll hold the FileOutputStream in its own variable and close it in a finally block. The object stream is still closed on the success path so it flushes its buffer first. The second close of the FileOutputStream after that is harmless. The outer catch stays as it is, so failures are still only printed. A test should use a non-serializable element and check that the file handle is released. It should also check that a normal write still produces a cache file that reads back correctly.